The clock tests currently open the Clock screen by launching MainActivity with a "lifehq.url" extra set to "/clock". No real user can reach the screen that way. Users get there from the app's More menu, so the tests should open it the same way. Once they do, they should also check a few behaviours they currently skip. An evening alarm should display in 12-hour time with PM. Without exact-alarm permission, the notice should send the user to the system setting.

In the clock test, openClock launches MainActivity through an Intent with a deep-link extra. The stopwatch test does the same thing after relaunching, because it calls device.relaunch() and then openClock(). A test that jumps straight to the route never checks that "More" → "Clock & Alarms" actually leads there, and that path is the one users take. The sibling tests are moving the same way: reminders, contacts, memos, chores and the new theme test all reach their screens by tapping through More. So I'm changing openClock to device.launch().tap("More").tap("Clock & Alarms") and removing the Intent import, which nothing else uses.

For the stopwatch, I'll chain the taps onto device.relaunch(). That keeps the check honest: the lap and the "Resume" state have to survive a real relaunch followed by ordinary navigation. It also avoids a second launch call on top of the relaunch, which is probably what openClock would cause here.

While I'm in this file, I'll pin down two things. First, after the Gym alarm is saved, adding another with hour 21 and minute 30 should show "9:30 PM", which covers evening formatting and not just "6:15 AM". Second, at the end of the timer test, tapping "Allow exact alarms" should fire an intent containing android.settings.REQUEST_SCHEDULE_EXACT_ALARM, checked through device.opened(). That check assumes the test environment doesn't grant exact alarms by default, which still needs a look.